The first time a CustomizeDialog is displayed through showDialog, tapping outside it does not dismiss it, though later displays do. Every showDialog display, the first included, should close on an outside tap, so the behaviour is consistent.

Right now showDialog calls windowDeploy, then setCanceledOnTouchOutside(true), then show(). On the first show(), onCreate runs. It calls listener.onInitDown(func) and then setCanceledOnTouchOutside(false), which overrides the true that was just set. So the first display ignores outside taps. Later shows don't run onCreate again, so they keep the true. The comment in onCreate even describes this override.

The simplest fix is to call setCanceledOnTouchOutside(true) after show() in showDialog. That way onCreate's false is overwritten on the first display. Removing the false from onCreate would also work, but it would change the default for anyone who calls show() directly, so I'm keeping it and updating the comment to explain the ordering. Setting the flag after show() should still take effect while the dialog is visible, but that is worth confirming. A test should check that the first showDialog display cancels on an outside touch, and that a plain show() does not.